The native ad adapter has small code-quality problems. The layout size calculation is cluttered with pointless casts and multiplications by one. The view holder creation goes through a throwaway local variable. The loading spinner's visibility is set twice in a row. Clean these up without changing behaviour, so the adapter is easier to read and maintain.

In the constructor, nativeParams is built from width with expressions like ((width * 1f) * 4.0f). Multiplying by 1f only forces float arithmetic, and multiplying by 4.0f or 0.95 already does that. So width * 4.0f and width * 0.95 give the same values once cast to int, still 4 widths by 0.95 width as the comment says. The 0.95 factor is a double in both forms, so the truncation is unchanged. In onCreateViewHolder, the NativeHolder is stored in a local only to be returned, so I can return it directly. In the binding code, pbLoading.setVisibility(View.VISIBLE) is called twice in a row with nothing in between. Removing one call has no effect.

I'm leaving the surrounding logic alone, including the null return for non-NATIVE view types and the currentNative rotation. This is cleanup only. No test should change. Existing tests, if any, should still pass with the same layout dimensions and the spinner still shown before views are registered.